The ad display setup creates a wrapper FrameLayout when the overlay isn't one and adds it with bare -1, -1 literals as width and height. Readers have to know that -1 means MATCH_PARENT. The code should state its intent plainly, with no change in behavior.

In FreewheelSession, when the supplied view is not a FrameLayout, the code makes a new FrameLayout from view.context. It adds it with view.addView(it, -1, -1) and registers it as the video display base through ctx.registerVideoDisplayBase. The comment even has to explain that -1, -1 means MATCH_PARENT. That is a sign the literals are unclear and could be misread, or copied wrong, as a size in pixels.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant's value is -1, so behavior stays identical. I'll reword the comment so it no longer mentions -1. The addView call becomes a short block so the line stays readable. I need to check that ViewGroup is already imported, since view is used as a ViewGroup. A FrameLayout overlay still takes the as? cast branch unchanged. A test only needs to confirm that the added child's layout params are MATCH_PARENT in both dimensions, which was already true.